FastbarItem still refers to SeekThumbAnimator's drawable field and to StatsReporter.INSTANCE. Those members are being renamed across the project, so this class would no longer build. It needs to use the new names while sizing thumb icons and reporting clip actions exactly as before.

The icon sizing code handles two kinds of icon. For a plain Drawable it reads the intrinsic width and height directly. For a SeekThumbAnimator it reads them from the animator's drawable field, and anything else throws IllegalArgumentException("error icon"). execute() reports the clip action through StatsReporter.INSTANCE.get() and then returns true. These members are getting clearer names in a project-wide rename: the animator's field becomes currentDrawable, which makes plain that it is the frame currently shown, and the reporter holder becomes instance.

I only swap the references. I don't add accessors or change behaviour, because ShortcutToolView reads the same currentDrawable field directly and the other call sites should stay consistent with it. The "error icon" branch and the report-then-return-true contract stay untouched. The other users of these members, including any that are not part of this round of edits, still need a look. A compile of the module is the main check. A test should confirm that a SeekThumbAnimator icon still yields its current drawable's intrinsic size, and that execute() still reports the label and returns true.